The login landing screen fetches the organisation's login settings but never actually puts the login sheet in front of the user, so there is nowhere to type a number or pick a country. The country picker can only be opened from code. Choosing a country is stored silently, and nothing on screen shows the chosen dial code. The landing should show the login sheet. Tapping its country-code field should open the picker, and a pick should show the new code on that field. Backing out of the sheet should close the screen. This matters because phone login is unusable without it.

Today `showLogin` only works out `orgSettings`, falling back to a default `OrgSettingsResponse.OrgSettings()`, and then throws it away. `openCountryPicker` is public, and the only thing that calls it is the test. `onCountryConfirmed` just stores `selectedCountry`, and `onLoginRequested` is a plain public function with no caller in the UI. The existing picker test reflects this. It calls `landing.openCountryPicker()` directly and checks `landing.selectedCountry.countryISO`, which is state no user ever sees.

I want the activity to host the onboarding `LoginBottomSheetFragment` in `R.id.login_container`, built from the org settings. I use `commitNow` so its binding is ready straight away, and I hang `openCountryPicker` on the sheet's `countryCodeContainer` click. `openCountryPicker` can then become private. The activity implements `LoginBottomSheetFragment.LoginListener`, so `onLoginRequested` becomes an override and `onLoginCancelled` finishes the activity. On a confirmed country, I write `countryISO` into the sheet's `countryCode` text, looking the fragment up with a safe cast in case the sheet is gone. `showLogin` may run more than once, once with defaults and again after the settings fetch, or it may run after the activity is finishing. So it returns early when the activity is finishing or a fragment already sits in the container. I considered keeping the public hook for tests, but that would leave the tests passing while the real tap path stayed broken.

The picker test should go through the views. It waits for `R.id.ll_country_code` to appear, because the sheet may be added after the settings arrive, then clicks it. Those ids are probably the sheet's `countryCodeContainer` and `countryCode`, which I should confirm in the layout. After picking the "44" row, the test asserts that `R.id.tv_country_code` reads "+44" and that the sheet has closed. Before clicking, it should assert there is exactly one laid-out child, so the click can't land on a wrong or missing row.

I also want a test that pins the search rule. A query of only digits, such as "6", matches dial codes and gives one row. A query like "+44" is not all digits, so it is matched against names and gives none. That filtering probably lives in `CountryPickerSheet`, and I still need to check it behaves this way. The duplicate "44" step in the old test can go.